The fish games list (and several other game lists) attaches its item-click handler through an opaque, unclear type `g.d.a.c.a.t.g_2` with a method named `a`. This is hard to read and maintain. The click handling should use the adapter library's real, readable listener interface, with its behaviour unchanged.

Right now FishFragment sets the grid's item click handler with an anonymous `g.d.a.c.a.t.g_2` whose single method is called `a`. The body first calls `AppState.checkLoginOrRedirect` and returns when the check fails, so nothing opens without a login. The same pattern shows up in the lottery, rummy, live casino, promotion, betting, new games and slot list fragments. Those names say nothing about intent, and they tie the code to a type whose meaning is unclear. BaseQuickAdapter's listener package has a proper `OnItemClickListener` with `onItemClick`, and its parameters are the adapter, the view and the position, which matches what `a` takes now.

I'm switching to that interface and renaming the method, and I'm leaving the body alone. That means the login guard and what happens after it stay exactly as they are. I'm not rewriting this as a lambda, so the diff stays a small, mechanical rename that matches the other fragments. I still need to check that `setOnItemClickListener` really accepts `OnItemClickListener`, and that the `@Override` compiles. BettingGameFragment also has an item-child listener that needs the same treatment. A test should confirm that a click while logged out still opens nothing, and that a click while logged in reaches the existing game-opening path.